In the sound helper class, the field holding the coin sound is named `game_win`, even though it loads the coin clip and is played by the coin-pickup method. Readers are led to think it is a win jingle. It should be named for the sound it actually holds, with no change in what players hear.

Today the class loads R.raw.coin into a private int called `game_win`, and `playGame_jinbi` (jinbi meaning gold coin) plays that ID through the SoundPool. So the name describes neither the resource nor the method that uses it. Anyone looking for where a win sound is played would land here and be misled. The fix is to rename the field to `coin` so it matches its resource. The load call and the play call inside `playGame_jinbi` then refer to it under the new name.

The field is private, so every use is inside this class: the declaration, the load in the setup code, and the single play call. Nothing outside needs to change. I am leaving the public `playGame_jinbi` method name as it is, because callers elsewhere depend on it and renaming it would spread the change. Behaviour stays identical: the same clip, volume, priority and rate. There is nothing new for a test to pin down beyond the coin sound still playing when the flag is true.